The colours screen cannot switch colour collections, and its detail footer and back controls are plain views, so nothing can set their labels. Users need a way to choose a collection, label those controls, and open and close a colour's details over the current collection.

The binding for the all-colours layout exposes the detail footer and the back button as plain View fields. It has no field for a collection chooser. So ColoursFragment cannot put localized text on those controls or reach a chooser to open the collection dialog. I'll type detailFooter and detailBackButton as Button, add a chooseCollection Button looked up by R.id.choose_collection, and keep the other fields as they are. With those in place, the fragment can call setText and set click listeners directly without casting at each use.

The layout probably needs a choose_collection button, and the footer and back controls need to be buttons in it, or the lookups will return null or fail the cast. That still needs a look. Tests should cover three things. The chooser lists the collections, with "Trends" first and then "Classic Colours". Picking one closes the dialog and shows that collection. The back button hides the detail and brings coloursLayout back.